When a user taps an unread "喜欢了你的搭配" row in the like list of the message home screen, the app asks the server to mark it as read. If the user leaves the screen before that reply arrives, the reply still comes back and is handled by a fragment whose screen is already gone. That can touch views or state that no longer exist. The read should still reach the server, but a reply that arrives after the screen is closed should be dropped quietly. Tests should cover this case alongside the existing row and avatar taps.

Today `RequestHelper` queues the request but always returns null, so callers have nothing to hold on to. `LikeFragment` sends the "setReader" call with a `LikeReadCallback` bound to the fragment and a row position. It does nothing in its own teardown, so a reply that lands after the activity is destroyed still runs that callback against a dead fragment. The fix has two parts. First, `RequestHelper` returns `mRequest`, so the caller gets the request it started. Second, `LikeFragment.onDestroy` stops its `request` field if that field is set. The call it uses is `s()`, whose name is unclear; I expect it cancels the request, and I still need to confirm that in the request class.

I prefer stopping the request at the source over adding "am I still attached" checks inside every callback. A stop in one place covers any later callback the request would have run. There are two limits. The field is null until the first `loadList`, hence the null check. The field also probably holds only the most recently started request, so only that one gets stopped on destroy. An earlier request still in flight may slip through. I'll note that in a comment rather than widen the change, and it still needs a look whether the read call actually goes through that field.

In `MessageHomeActivityTest` I keep `readAndDelete` on the first activity. I move the avatar check onto a freshly built activity after deleting and reposting the like, so each scenario starts from its own unread message. Then I add the case this change is about. Clear the messages, repost the like, and open a new activity through an `ActivityController`. Tap the row, then pause, stop and destroy the activity before the reply is processed. The test waits until the server shows `isread == 1`, so the read did reach it. It then sleeps briefly and idles the main looper, so the late reply is delivered and must not fail.